SocialApiIml is hard to read. Some accessor names carry numeric suffixes that say nothing about their role. getPackageName2 supplies the package that the primary intent in resolveIntent targets. getDialogTag2 supplies the log tag used just before the c_2 dialog is shown for the web and special actions. Both getSharedPreferences calls also pass a bare 0 as the mode. I want these names to describe what the values are used for, and the mode to read as private access, with no change in behaviour. The aim is that anyone reviewing intent resolution or dialog logging can follow it without tracing every getter.

Right now resolveIntent builds its first intent with getPackageName2() and a second one with getPackageNameThird(). The comment in the h.a branch explains that the version is read from getVersionPackage, which returns the same ciphertext as getPackageName2. So getPackageName2 is really the first candidate package. Its "2" suffix clashes with the "Third" naming beside it and suggests an ordering that isn't there. getDialogTag2 is called in exactly one place: the web/special-action branch, right before new c_2(...).show(). It decrypts to the same ciphertext as the getter just above its neighbour, but here it acts as the tag for the web dialog log line.

I'm renaming getPackageName2 to getPackageNameFirst so it sits in the same first/third scheme as getPackageNameThird. I'm renaming getDialogTag2 to getWebDialogTag after the branch that uses it. One option is to merge getDialogTag2 into the other getter that returns the identical ciphertext, and I'm choosing not to. These are separate call roles that happen to share a value today, and folding them together would tie two concerns to one name. The explanatory comment in resolveIntent names the package getter, so it has to be updated to match, or it will point at a method that no longer exists.

The getSharedPreferences(getPrefsName(), 0) call becomes Context.MODE_PRIVATE. The value is the same, so the file and access mode stay as they are. This file will need an import of android.content.Context if it lacks one, and that still needs checking. BaseApi is getting the same MODE_PRIVATE treatment and its own local-variable renames alongside this.

Both getters are public static. Before renaming, I need to search the project for any other callers of getPackageName2 or getDialogTag2, because a missed caller would break the build. The decrypt arguments don't change, so the returned strings are identical. A test should check three things. getPackageNameFirst and getWebDialogTag should return exactly what the old names returned. resolveIntent should still target the same package and class. The web and special actions should still log under the same tag before showing c_2, while every other action still opens TDialog.